The order list screens crash when their presenter talks to a view that is already gone. A list asks for its orders about a second after a pull-to-refresh, and network replies can also arrive after the screen is closed. By then the presenter's view reference can be null. Late requests and late replies should be quietly dropped instead of crashing.

OrderListPresenter.getOrderList starts by calling mOrderView.getToken(). The success and failure listeners of the list request and of handlerTask also call mOrderView directly. The view is probably cleared when the screen is detached, which would leave mOrderView null. A delayed list request after a pull, or a network callback landing after the screen closes, then dereferences null and crashes. I could cancel the pending delay and the in-flight requests on detach. That would need cancellation support in the model and in whatever schedules the delayed call, and it still would not cover a callback already queued. A null check on mOrderView at the top of getOrderList and at the start of each listener is small and local, so I'll use that.

The same pattern exists in OrderCompletePresenter, HistoryListPresenter and WaitingDeliveryPresenter, including WaitingDeliveryPresenter's search and change-order callbacks. They get the same guards in their listeners, and WaitingDeliveryPresenter also gets one at the top of getOrderList. Other presenters probably need a look too. A test should detach the view, then call getOrderList and fire both success and failure callbacks, and expect no crash and no view calls.